ShowDuplicateApp_Skel wraps a plain array clone in a catch-all that rethrows through a generic unchecked-cast helper. This clutters the class, hides what can actually fail, and triggers compiler warnings. The skeleton should read as straightforward code with the same behaviour and no needless exception plumbing.

Right now getOperations casts the result of operations.clone() back to java.rmi.server.Operation[] and wraps it in a try that catches Throwable and passes it to sneakyThrow. That generic helper throws the Throwable through an unchecked cast to T. Cloning an array throws no checked exception, and since Java 5 the clone of an array already has the array's own type. So both the cast and the try are dead weight, and the unchecked cast in sneakyThrow is probably the source of a warning. I can simply return operations.clone() directly.

With that wrapper gone, sneakyThrow is only used here as far as this class goes, so I drop it too. The matching stub class gets the same cleanup in classForName. There it should still wrap ClassNotFoundException in NoClassDefFoundError, with a cast on the result of initCause. dispatch and the XOR-based string helper stay as they are. A test should check that getOperations returns a fresh copy that is equal in contents to the operations array.